The tests and the start-up helper read QR codes back out of bitmaps the app draws on screen, and those reads are not dependable. The helpers should decode a code rendered on screen the way a device's scanner reads it, so tests pass or fail on real behaviour rather than on decoding luck.

The helper in MerchantOpenDoorActivityTest grabs the view's bitmap and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. That path runs zxing's general detector, which looks for finder patterns as if the code could sit anywhere in a photo at any skew. For a clean bitmap that is just the code, this is more work than the job needs and probably the source of flaky NotFoundException failures. A device scanner reads the code whole.

I pass a hint map to decode with DecodeHintType.PURE_BARCODE set to TRUE, built with Collections.singletonMap so the helper stays a single expression. This seems better than tuning the binarizer or scaling the bitmap. One edge case: pure mode probably expects the bitmap to hold only the code and a quiet margin, so the captured view should contain nothing else. The same helper in ShowerBalanceActivityTest and the door read in StartApp need the same fix. Tests should check that the decoded text still reaches the device scan endpoint and gives the expected envelope.